When the team start pager screen is torn down and recreated by the system, for example after a rotation or after the process is killed in the background, it loses its challenge information. The fragment then shows nothing useful or fails. It should keep the loaded team data across recreation.

Right now the fragment keeps its challenge data in a `teamInfoData` field of type `ChallengeInfoVO`. It is probably set from outside, by the host or pager, after the fragment is created. `onCreate` only calls super and checks `getArguments()` with an empty body, so nothing puts the field back. When the system re-instantiates the fragment from saved state, the field is null, and anything that reads it later has no data. I will persist it in `onSaveInstanceState` and restore it in `onCreate`.

`ChallengeInfoVO` is probably not Parcelable or Serializable, and I'd rather not touch it. Gson turns it into a JSON string I can put in the Bundle, and `fromJson` reads it back. I only restore when the field is still null and the bundle actually has the key, so a value set before `onCreate` is never overwritten. I only save when the field is non-null. A test should recreate the fragment and check that `teamInfoData` comes back with the same contents.